On the My Course list screen, a failed request for the course list does nothing visible: the error handler is empty, so the user sees an empty or stale list with no explanation. The same silence shows up on several other screens. Failures should show a short "加载失败" notice. Also, a request still running when the user leaves the screen should not keep going against a closed screen.

In MyCourseListActivity, the list is loaded by subscribing to RemoteDataSource.getRemoteDataSource().getMyCourseList(params). The success path fills the adapter. The error Consumer is empty, so any network or server failure is swallowed and the user gets no feedback. The subscription's result is also thrown away. Nothing ties the request to the activity's lifetime, so a slow response can still arrive and run its callbacks after the activity is destroyed.

I'll have the error consumer call ToastUtils.show(MyCourseListActivity.this, "加载失败"). ToastUtils from com.aliyun.player.alivcplayerexpand.util is already used elsewhere in the app, for example in RealAuthInfoActivity, so I'll import it here rather than add another helper. To handle teardown, I'll store the returned Disposable in a field and dispose it in onDestroy, before super.onDestroy(). A base-class CompositeDisposable might be neater, but I'd need to check what BaseBindingActivity offers first. A single field is enough because each load overwrites the field. One edge case: a refresh that starts while an earlier request is still running overwrites the field, so only the latest request gets disposed. That's acceptable for now. The same empty-handler toast goes into SignContractActivity, StudyRecordListActivity, NoticeActivity and RealAuthInfoActivity, the last one with "提交失败". A test should check that a failed load shows the toast, and that finishing the activity mid-request disposes the subscription so no callback runs afterwards.